Every network method in the auth repository, and in several other managers and screens, starts by calling shared helpers whose class and method names are unclear single letters. A reader of loginAccount, registerAccount or deleteUser cannot tell from the call what it does to the result LiveData, how it builds the endpoint URL, or what the parameter-copying helper puts into the map. We want these helpers to carry descriptive names so the request-building code reads plainly. What the helpers do and what each request sends must not change.

Most public methods in this repository follow one pattern. It takes the MutableLiveData for its result, passes it with the values map and a key such as "apiVersion" or "url" to a_2.i, and keeps the returned string. It then calls a_2.j with the map, the "baseUrl" key, a fresh StringBuilder and a fixed path such as "api_v3/service/ottuser/action/login" to get the request URL. Going by the arguments, i probably posts a loading state to the LiveData and returns the looked-up value as a string, and j probably appends the path to the base URL from the map. Elsewhere a_2.t takes a config map, a params map, "apiVersion", "ks" and a session token, and probably copies the API version and stores the token.

The problem is readability, not behaviour. Names like i, j and t say nothing. The comments in this file explain other points already: required keys throw NullPointerException, "url" is a full endpoint in the telco methods, and deleteAccount sends only the session token. Still, the first two lines of each method stay unclear without opening the helper. I want the calls to say what they do, so I am renaming the class to TextLocalizer and its methods to postLoadingAndGet, buildUrl and putFromMap.

I could inline the helpers into every caller, or move them into the session base class these managers extend. Both would change the code paths and spread edits far beyond naming. A rename in place keeps the package, the argument order and the method bodies as they are. That makes the change mechanical, and a reviewer can check it by matching old names to new ones. I also leave the required-key reads with get(...).toString() as they are. Changing how missing keys fail is a separate matter from naming.

On edge cases, behaviour should be identical because only identifiers change. The two telco methods still pass "url" as the key, and that call still posts loading to telcoUserInfoResult. The anonymous-login variant near line 385 still reads apiVersion straight from the map instead of through the helper, and it still posts no loading state there. Its comment still names "a_2.i". That comment needs a look so it points to the new name.

Every caller has to move at the same time, or the build breaks. HomePlaylistManager and VideosManagerImpl use i and j. VideosManagerImpl also has an import of the class that must change. PlayerFragment, ArgumentBundle and EpisodeFilterObserver call t when building parameters for follow-up requests. More files probably reference the class, so I will search the whole project for a_2 and update every hit, including comments and any keep rules or reflection that might name the class.

For tests, a full compile is the main guard against a missed reference. Beyond that, a small unit test should pin down the helpers' contract under the new names. postLoadingAndGet should post to the given LiveData and return the string value for the key. buildUrl should produce the base URL followed by the given path. putFromMap should fill apiVersion and ks in the target map. A repository-level check that loginAccount still requests the same login path would show that callers see no difference.